The rule that picks the paste menu's button size is hard to read: the REGULAR check combines two conditions, one with magic numbers that never actually decide anything. Keep exactly the current choice of REGULAR, COMPACT or ICON_ONLY, but state the rule plainly so it can be maintained.

Today REGULAR needs two things to hold. One is Math.max(pills, 124 + 14) + search + 2 * 28 <= available. The other is pills + search + 124 <= available. Pills is 2 * (24 + 7 + 20) + pasteWidth + newWidth + 8 + 14. With non-negative widths, that is at least 124. If pills is 138 or more, the first check only needs pills + 56 and the second needs more. If pills is between 124 and 138, the first check needs 194 + search and the second needs at least 248 + search. So the first check is always weaker and only adds noise. I'll drop it and keep the single condition, with a comment saying REGULAR leaves 124 spare for the card's minimum width and COMPACT leaves a 12 margin on each side.

This rests on pasteWidth and newWidth never being negative. They are probably measured text widths, but I should confirm that with the callers. A test should pin the boundaries. Available equal to pills + search + 124 should give REGULAR, and just below that should give COMPACT. Pills + search + 24 should still give COMPACT, and anything less should give ICON_ONLY. The test should cover both withSearch values.